The card stock selection listener reaches straight into the selection activity's internals: it writes the selected index field, reads and mutates the extras field, and borrows a zero-index constant from the activity. That ties the two classes together and blocks tidying the activity, whose state is meant to sit behind accessors, with the constant going away. The listener should work only through the activity's public surface while behaving exactly as it does now. Selecting a stock, the analytics it sends, and the checkout launch must all work as before, including the skip when no extras are present.

Today the listener treats `PhotoCardStockSelectionActivity` as a bag of fields. `selectStockPosition` assigns `activity.selectedIndex` directly before fetching the builder and asking for location permission. `proceedToCheckout` starts its loop counter from `PhotoCardStockSelectionActivity.ZERO_INDEX`. It then checks `activity.extras` for null, stores the builder in it under "CARD_STOCK_KEY_BUILDER", and hands the same object to `PhotoCheckoutLauncher.startCheckoutWithAction`. As long as the listener touches those members, the activity cannot hide its state or drop the constant.

I'll switch the listener to `activity.setSelectedIndex(position)` and `activity.getExtras()`, and start the counter at a plain 0. The constant's name suggests it is zero, so the counter's behaviour should not change, but I still want to confirm its value before deleting it. I'm keeping the listener as a separate class that calls the activity rather than folding its logic back in. It already reads as a self-contained piece of the adapter callback, and moving it would be a much bigger change than this cleanup needs.

The subtle risk is the extras getter. The listener now calls `getExtras()` three times: the null check, the `putSerializable`, and the launch. That is only correct if each call returns the same stored Bundle. If the getter built a fresh copy each time, for example from the intent, the builder written in the middle call would never reach checkout. So the getter has to return the field the activity already holds, and the setter must store the index exactly as the old assignment did. The null path stays as it is: when there are no extras nothing launches, although analytics have already gone out. The new tracker helpers for product and stock selection probably belong to the same activity cleanup. I'll check whether the activity still calls the tracker in the way the listener's analytics expect.

Tests should pin down three things. After `selectStockPosition(n)` the activity reports index n and location permission is requested. `proceedToCheckout` passes checkout an extras Bundle that contains the builder under "CARD_STOCK_KEY_BUILDER", and it is the same Bundle the activity holds. When extras are null, nothing is launched.